In the unique item settings screen and the edit text list screen, the field holding the "add text" button is called `normalbuttons`. The name is misleading: it sounds like a group of ordinary buttons, but it is one button that adds an entry. The field should be renamed in both screens so that it says what it holds, with no change in behaviour.

In UniqueItemSettingScreen, `normalbuttons` holds one Button. It is registered through func_230481_d_ and labelled with the "weaponmaster_ydm.screen.addtext" translation. In the render method it is drawn by hand after super.func_230430_a_, but only when `visible` is true, in the same way as resetButton is drawn. Its neighbours are named by what they do (resetButton, removeButton), so the odd one out is this field. I'll rename it to addButton, which fits that pattern. Adding a comment instead would leave the misleading identifier in place. Creating a new field would also be worse than renaming, because it would risk two references drifting apart.

EditTextListScreen has the same field with the same label. There the button is drawn without any visibility check. I'll rename it there too, so both screens use one name for the same kind of button, and I'll leave that missing check alone. The field is private, so nothing outside these classes should refer to it, but a project-wide search for the old name is still worth doing. No logic changes. The check afterwards is simply that both screens compile and the add button still appears, sits where it did and adds text.